The info screens for dashas and houses each let the user tap the title to switch the description between English and the chosen language. Both screens carry this logic as an inline click lambda on the title, and the two copies are nearly identical. I would like the title taps on both screens to go through one shared click handler, with each screen's toggle logic moved into a named method on the fragment. This puts the language switch in a place that can be reached and tested without rebuilding the listener. What the user sees must not change.

Today each fragment registers a lambda on `title`. It takes the first two characters of `mPref.getMyLanguage()`, then checks whether the title's tag contains "1". If it does, it sets the tag to 0, sets `lang` to the prefix plus "e", hides `translator` and loads the English HTML from `info/en/`. Otherwise it sets the tag to 1, sets `lang` to the prefix, shows `translator` and loads `info/<lang>/`. In `DashaInfoFragment` the path uses `subFolder` and `dashaFile`. In `HouseInfoFragment` it uses `houseIndex`.

I plan to move each body into a private instance method that takes the translator, the utility and the title view. Each fragment also gets a public static entry that forwards to that method, so one listener class can call into either fragment while the real method stays private. That listener takes the fragment, translator, utility and a selector: 0 for the dasha screen, 1 for the house screen. I prefer one small dispatcher over a named listener class per fragment because the two toggles differ only in which fragment they call.

The moved code has to behave exactly as before. Fields such as `desc`, `subFolder`, `dashaFile` and `houseIndex` are still read at tap time, so the comments about assignment order stay true. That includes `desc` being assigned after the listener is registered in `HouseInfoFragment`. The method now works on the view it is given instead of the captured `title`, so the dispatcher must pass the clicked view, which is the title. The `substring(0, 2)` call still throws for a stored language shorter than two characters; I am not changing that here. The tag is still set as an Integer here and as a String elsewhere, so the check keeps using `toString().contains("1")`. For "YEARLY_HORO-<n>" pages the title is still made non-clickable later on, so the dispatcher is never reached there.

A test should tap the title twice on each screen. After the first tap, the tag goes from 1 to 0, the translator is gone, `lang` ends in "e" and the English file is loaded. After the second tap, the other-language path is loaded and the translator is visible again. It should also check that selector 0 reaches the dasha toggle and selector 1 reaches the house toggle.